The process-with-title layout keeps its slot positions from the first layout pass forever. When the RecyclerView's width changes, for example on rotation or window resize, items stay at positions computed for the old width. The title's bottom margin is also ignored when the rows below it are placed. Layout should adapt to the current width and respect both title margins.

Right now calculatePosition returns early whenever itemPositionWithFirstRow is non-empty, so the slot map built on the first pass is reused regardless of width. Since lineRowCount comes from (width + joinWidth) / (itemWidth + joinWidth), a new width can mean a different number of items per row, but the stale map never reflects it. I want to remember the width the slots were computed for, keep returning early only when the map is non-empty and that width matches, and otherwise clear the map and rebuild it. Clearing matters because a narrower width may yield fewer slots, and leftover entries would linger. A width below itemWidth still gives zero slots and leaves the map empty.

Separately, the title layout advances contentHeight by the decorated height plus topMargin twice. The second one should be bottomMargin. Tests should lay out at one width, relayout at another with a different per-row count, and check positions. They should also use unequal title top and bottom margins to confirm where the next row starts.